The editable funds row in the account screen's funds edit section still feeds its input a raw String and passes the plain funds value. It needs to match the reworked safe input, which takes a currency and reports edits as a typed placeholder value. The row must keep working, passing the edit-permission and enabled flags through unchanged.

Today EditableTextLabelWithValue draws the title with AppTheme2.typography.label, reads model.founds into a local value, and calls safeConfirmableInput. That call passes foundsEditSection, canUserEditInput, isEnabled and the value, and forwards an onClick that takes a String. The caller, SafeFoundsSection, currently turns that String into a Double with toDoubleOrNull, so input that does not parse is dropped without a word. The input component is moving to a SafeConfirmableInput that takes safeModel, safeEmpty, enabled and currency and reports a Placeholder. Because of that, the row's onClick type becomes (Placeholder) -> Unit, and it passes model.foundsCurrency in place of the raw founds value.

SafeFoundsSection changes with it: its onValueChange becomes (Placeholder) -> Unit and it forwards that callback directly. So the parse step, and its silent drop of bad text, probably moves into the input or the code that handles the Placeholder, and I still need to confirm where. The parameter names map oddly: canUserEditInput goes to safeEmpty. That needs checking against the new signature so the flag is not inverted. A test should pin down that the enabled and edit flags reach the input as given, and that an entered value comes back through onClick as the Placeholder the caller expects.